In `displayExperimentButtons` of the experiment toolbar, the local that holds each button's label is called `name`. What it holds is the experiment's abbreviation, not its name, while the tooltip uses the real name. The variable should be named for what it holds, so readers stop mixing up the two strings.

The loop in `displayExperimentButtons` walks `state.experiments()` by index. It reads the experiment `exp`, the label `state.abbreviations().get(i)` and the type, then builds a button whose label is that abbreviation. The tooltip text quotes `exp`, the actual experiment name. Calling the label local `name` is misleading: anyone changing the tooltip or the label could easily grab the wrong string. I am renaming it to `abbreviation`, which matches the accessor it comes from.

This is purely a rename of a local. The button label, icon, launch callback, height, alignment and tooltip all behave exactly as before, and nothing else in the class depends on the local. No test needs to change. The same kind of naming cleanup is being done in the GAML editor wizard code.